The callback stub for PaxRadioInteractorCallback does not handle incoming binder transactions. When the remote radio service reports a data connection error, the cause is never delivered to the app's onDataConnErrorCause. Remote calls should reach the local implementation with the slot id and cause intact.

Right now the Stub extends Binder and returns itself from asBinder. It never overrides onTransact, so every call coming from the remote side falls through to Binder's default handling. The interface descriptor query gets no answer, and the data-connection error callback never reaches onDataConnErrorCause. I'll override onTransact in the standard AIDL style. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply. The first call transaction, FIRST_CALL_TRANSACTION + 0, enforces the interface token, reads two ints in order (slotId, then cause), and calls the method. Any unknown code goes to super.

The transaction number has to match what the caller's proxy sends, probably the first method slot. That needs a check against the service side. The read order also has to match how the caller writes the ints. For one-way calls reply can be null, so I only write the no-exception marker when a reply exists, and the onTransact Parcel parameters need android.os.Parcel imported. A test should pin three things: a parcel with the right descriptor and two ints reaches onDataConnErrorCause with those same values, a wrong descriptor is rejected, and INTERFACE_TRANSACTION returns DESCRIPTOR.